Full-size modifiers are built through the project's own `SizeModifiers.fillMaxSize` helper. The Compose foundation layout library already ships `fillMaxSize` with the same `(modifier, fraction)` call shape. Having a second copy of a core layout modifier makes the code harder to read. It also lets behaviour drift from the library. In ComposeUtf8Helpers and the other Compose screens (image fix, sticker, hair editor, photo view, mosaic editor), every fill-max-size call should use the library's version directly. Layouts must render exactly as they do now.

In ComposeUtf8Helpers, three places build a full-size modifier with `SizeModifiers.fillMaxSize(Modifier.Companion, 1.0f)`. The first is the filter page list's root, which then gets a background with `filterStyle.backgroundColor` and `HashUtils.rectangleShape`. The second is the scrollable area padded by 92 at the bottom. The third is the container next to `controller.fontState` and `colorState`. The other screens use the same helper in much the same way. `SizeModifiers` is a local wrapper. Foundation's `SizeKt.fillMaxSize` takes a modifier and a fraction, so the calls map one to one.

I'm switching only the `fillMaxSize` calls, passing the same receiver and the same 1.0 fraction, and adding the `SizeKt` import where it's missing. I'm not removing `SizeModifiers` itself. In PhotoViewComposables the result is still wrapped in `SizeModifiers.width(..., 100)`, so the class is still in use for other helpers, and deleting it would reach far beyond this task. I considered making `SizeModifiers.fillMaxSize` delegate to `SizeKt` instead. That keeps the indirection the task wants gone, so I'm rewriting the call sites. Once every caller has moved, the local `fillMaxSize` may have no users left. Whether it can then be dropped still needs a look. The HairEditorComposable hunk adds no import, so I need to confirm `SizeKt` is already imported there or the file won't compile.

The risk is behaviour. If the local helper differed from foundation's, for example by ignoring the fraction or setting a different inspector name, layouts could shift. I should read its body before relying on the swap. A useful check is a layout or screenshot test on these screens: the filter page root should still fill its parent with the background drawn over the whole area, and the padded list should keep its 92 bottom inset. A grep should also confirm that no `SizeModifiers.fillMaxSize` callers remain anywhere.